The card sale test's setup helper returns once the price and discount request show up. It does not wait for the card's salespeople and the pick's other answers to arrive, so tests built on it can act on a half-loaded screen and fail intermittently. The helper should return only once those answers are in.

Right now the saleWithCard helper opens the sale screen, clicks sepcail_card_ll on the row, picks the first card, and waits until the screen shows "¥3000元" and the last api_page_discounts request carries 3000. Picking a card seems to fire more than one request, though. The card's salespeople probably come back with the other answers for the pick, and nothing waits for them. A test that goes on to credit a salesperson can then run before that list is there, and whether it passes depends on timing.

I'll have the helper also call waitForAnswers after the existing wait, so every caller gets a sale screen that has settled. Adding separate waits inside each test would repeat the same fix in many places. The javadoc should say the helper now returns with the card picked and its answers in. I still need to check that waitForAnswers, which comes from CardsTestCase or the test harness, covers the salespeople request. The tests that credit a salesperson should then pass steadily.